The condition-select dialog misbehaves in a few ways. Typing letters into a custom price or weight box gets saved as the bound, and the next entry on that row can crash when the stored text is compared as a number. Opening the end-date picker before picking a start date can also fail. Once both bounds of a custom range are set, options chosen earlier still show as checked even though they are no longer selected. Row heights can also drift as rows are reused. Invalid numbers should be refused with a message, and the selection display should stay correct.

In the custom price and weight handlers, the popup callback runs `s.toDouble()` inside a try. On any failure it falls back to 0.0. That fallback only feeds the bound check, though. Execution then goes on to set the text view and store the raw string as the bound. So input like "abc" slips past validation and is saved. The next time the other bound is edited, the check calls `maxSize?.toDouble()` or `minSize?.toDouble()` on that stored text. That call sits outside the try, so it can throw. The fix has two parts. Non-empty input that does not parse is refused: I show a toast ("请输入正确的价格" for price, "请输入正确的克重" for weight) and return from the popup callback. The bound comparison switches to `toDoubleOrNull()`, so a bad stored value is handled instead of crashing.

I am keeping empty input as a valid case. It still maps to 0.0 for the check and lets the user clear a bound. I considered rejecting empty input as well, but then a bound could never be removed. I will rewrite the comment above the min-price handler to match, since it currently says the raw text is stored anyway.

The `?: -1.0` fallback now also covers a stored bound that does not parse. For the minimum side, -1.0 is below any non-negative entry, so the "最低价格不能大于最高价格" check fires. For the maximum side, -1.0 is never greater than a non-negative entry, so that check passes. This is a bit uneven. Still, it is far better than a crash, and new input can no longer create such values.

The selection bug comes from how a custom range becomes the only choice. Once both bounds are filled, the code clears `data.localDefault` and adds the custom item with `localSelected = true`. It never resets `localSelected` on the items it drops from the list. Those items probably still draw the shared check icon on the next bind. So before each of the four clear calls, I will set `localSelected = false` on every current entry. That covers the minimum and maximum sides of both price and weight. Doing it at each call site keeps the change local.

The end-date picker builds its lower bound with `formatInputDate(item.localCustomStart)`, which probably fails or gives nonsense when no start has been chosen. When the start is empty I will use `minDate.time` directly. Otherwise I keep the existing `coerceAtLeast(minDate.time)` logic.

For row height, I will take the parent of the `normal` view as the row. On the first bind I record its `layoutParams.height` in a private `rowHeight` field, then set that height on every bind. Something in the bind path probably changes row height when it switches between plain and custom layouts, and reused holders then carry the wrong height. That cause still needs a look. Caching the first value is a cheap guard, but it assumes the first row bound has the normal height.

Tests should check several things. A non-empty, non-numeric entry shows the right toast and leaves the stored bound and text unchanged. Empty input clears a bound. A stored non-numeric bound does not crash the next comparison. The existing ordering messages still fire for 150 against a maximum of 100 and 20 against a minimum of 50. After a custom range becomes selected, no earlier item keeps `localSelected` set to true. Finally, opening the end picker with no start date works and starts from `minDate`.